The "About MHI" screen's activity needs to set the screen's description text. It also needs to reach the marker views that show where a result falls on the scale. The screen's view binding does not expose these views, so the activity cannot use them through the binding the way it uses every other view on the screen. The binding should give direct, non-null access to the description text and the left, right and right-end marker views, just as it does for the other views. A missing view should be reported clearly instead of failing later.

Today ActivityAboutMhiBinding holds a fixed set of public non-null fields that ends at seventhTextView, and it has a private constructor that takes them all by position. The static bind method looks up each child id inside a labelled missingId block. Each lookup records the current id, and the first null breaks out so that the resource name can be put into the "Missing required view" exception. The cast of the root to LinearLayout happens only after every lookup succeeds. The activity calls binding.tvDescription.setText in both the piglet and the health-index branch. It also probably needs the mark views to position its indicator, but the binding offers neither, so those calls have nothing to resolve to.

I will follow the existing pattern rather than look views up with findViewById in the activity or make them optional. The other fields are required and checked at bind time, and doing the same keeps one failure mode: a layout without tv_description, view_left_mark, view_right_end or view_right_mark fails at bind with that id's name, not with a null dereference later in onCreate. tvDescription is typed as TextView because the activity sets text on it. The three marks stay as plain View because the activity probably only reads or changes their geometry or visibility, and a narrower type would force a layout change for no gain.

I append the new parameters after seventhTextView in the constructor, in the assignments and in the return call in bind. That way none of the existing positions move. The three mark fields share the View type, so a swapped pair would still compile and quietly bind the wrong marker. I keep the order identical in all three places. The new lookups go after the existing ones and before the root cast, which keeps the rule that the cast comes only after every child is found. The layout for this screen still needs a check that it actually declares all four ids, because bind will now throw on any absence. The activity's switch from the old field names to firstEditText, secondEditText, thirdEditText, firstLinearLayout and the rest also has to line up with the names this binding exposes.

A test should inflate the real layout and bind it. It should then assert that each new field is the view carrying its matching id, especially that viewLeftMark, viewRightMark and viewRightEnd are not mixed up. A second test should bind a root that is missing one of the new ids and expect a NullPointerException whose message begins "Missing required view with ID: " and names that id.